The bitmap loading path around BitmapLoadTask, BitmapCache.request and BitmapRequest is cluttered with throwaway local variables. They copy fields under new names, alias the same cache twice, or hold a value that is already held elsewhere. This makes a small piece of concurrency-adjacent code harder to read and review than it should be. I want these spots tidied so each one reads directly off the owning fields. Loading, caching, callback delivery and request completion must behave exactly as they do now.

In doInBackground the task copies this.owner.store into a local. On a store miss it then copies the owner, the cache key, the URL and the loader into four more locals, only to call loadBitmap and store once each. onPostExecute binds this.owner to bitmapCache and then immediately aliases it again as bitmapCache2, using the second name for every lookup and removal. BitmapCache.request declares barcodeBitmap, then assigns the store result to both it and barcodeBitmap2 in a chained assignment, and tests one name while passing the other. BitmapRequest copies this.lock into a local before synchronizing. In setResult that local is even declared as Object[], while hasResult declares it as Object, which is unclear and probably doesn't match the field's real type. None of these copies changes what the code does. They only hide it.

I'm inlining the field reads rather than renaming the locals. The aliases add no snapshot value, because owner, cacheKey and url are not reassigned within these methods. Synchronizing directly on this.lock is the plain form and removes the odd array-typed local. I'll keep the single bitmapCache and key locals in onPostExecute, because they are used repeatedly there. The trailing return in setResult and the intermediate boolean in hasResult go too.

Order and conditions must stay identical. A cancelled task still returns null without touching the store or the loader. A miss still stores the provider result under the hash key before returning it. onPostExecute still sets the result only when hasResult is false, removes the request either way, and then fires the callback and calls removeCallback. Tests should pin down several things. A cancelled task makes no store or provider calls. A hit skips the loader. A miss calls loadBitmap with the URL once and stores the result under cacheKey. A pre-set request result is kept. request() still calls the callback synchronously on a store hit.